The camera-list row managers and view holders import the app resource class under an alias, AppResources2, instead of by its own name, R. The alias has no clear meaning. It makes every layout, color, drawable, string and id reference read differently from the rest of an Android codebase, and it makes these files harder to search and compare with their neighbours. The aim is to refer to the resource class by its ordinary name throughout these camera-list files. Nothing visible should change: the same layouts, colors, icons, hint texts and view lookups should be used.

Right now CameraChildItemManager pulls in com.hikvision.hikconnect.R under the alias AppResources2, and every resource lookup goes through that alias. That includes the row layout line_adapter_base_child_item, the c6 background, the text_black and c5 name colors, the four camera drawables, and the sharing and offline_text strings. The same aliased import appears in CameraItemManager, BaseSelectViewHolder, CameraItemViewHolder, the checkbox child and device delegates and BannerViewManager. It is unclear why the alias exists. It points at the very same class, so it buys nothing and only hides the conventional name.

The fix is purely a rename at the reference sites. I'll import R plainly and swap each AppResources2 prefix for R. I considered leaving the alias and adding a typealias or a second import, but that would keep two spellings for one thing. The point is to have a single, ordinary one. I also don't want to introduce a wrapper or move resource lookups elsewhere, because that would touch behaviour for no gain.

The main thing to watch is a name clash. If any of these files also imports another R, for example a library or SDK module's R, the plain import would be ambiguous or shadowed. From the imports in these files I see android, cameralist and sdk classes, not another R. Still, I'll let the compiler confirm each file. I also have to catch every reference in each file. A single leftover AppResources2 would fail to compile once the alias is gone, so a project-wide search for the alias name is worth doing after the edit. Other files in the package probably use the same alias too, and they should move in the same pass so the convention is uniform.

The logic around the resources stays as it is. In bindChildViewHolder a camera counts as online only when both camera.isOnline and device.isOnline hold, and zero-channel cameras get their own icon in both states. The sharing hint shows only when camera.isSharing is true and hasChannelZero is false; otherwise it is hidden. In the other branch the offline_text hint is shown. Only the qualifier on the resource constants changes, so the same integer ids get passed.

As for testing, there is little behaviour to pin down beyond a clean build. A lightweight check would bind a CameraChildItemManager row for four cases and assert which resources are applied: online versus offline, and channel-zero versus normal. It would also assert the hint text and visibility for sharing, for sharing on a zero-channel camera, and for the offline state. Such a check guards against a reference being swapped to a wrong but similarly named resource during the edit. The compile step covers the rest.